TagMapper no longer fits the data-access layer it sits on. PagedResult now lives in the `paging` package instead of `app.paging`. ValueFilter's public fields have new names. QueryResult exposes `count` and `records` instead of `totalResults` and `results`.

The mapper should compile against these types again and keep its current behaviour:
- every tag filter criterion reaches the DAO query,
- the total still comes from the query rather than the list size,
- a null filter still fails on first access.

Today the mapper copies each getter of the incoming tag filter (id, value, local, live, clock, clockFrom, clockTo, valraTec, valueLike) into a same-named public field of a ValueFilter built with `new ValueFilter(0)`. It then runs `dataSource.query(null, localSort, localFilter)` and wraps `result.totalResults` and `toTagList(result.results)` in a PagedResult. Any AppException is wrapped in a ServiceException. All three of those types now have different shapes, so this code stops compiling. ItemImageMapper has the same problem and needs the same treatment.

I keep the structure exactly as it is and only retarget the names. The import moves to `paging.PagedResult`. The total is read from `result.count`, and the list is built from `result.records` with an `(ArrayList)` cast, because `toTagList` probably still takes an ArrayList while `records` is typed more broadly.

That cast is raw and unchecked. If `records` can ever hold something other than an ArrayList, it fails at runtime, so the declared type of `records` needs a look.

The filter now fills `minValue`, `maxValue`, `active`, `value`, `minId`, `maxId`, `minClock`, `maxClock` and `name`, in the same order as the old fields. For example, `getId()` feeds `minValue`. This pairing by position is not obviously pairing by meaning, and the field types also have to match the getters. I need to confirm both against ValueFilter before relying on the mapping.

Tests should pin down four things:
- each filter value lands in the intended ValueFilter field,
- the paged total equals the query's `count`, not the list size,
- a null filter still throws NullPointerException,
- an AppException surfaces as a ServiceException.